The web app can ask the plug-in for the VIN and for vehicle data, but it never gets either back. The polled result carries no VIN response and no vehicle-data response. Each response should show up in the next poll and only in that one, the same way the connection result is reported. Separately, on a fresh install the device state stays null when it should read "not installed". Both problems leave the app showing wrong or missing vehicle information.

In doWork, the result carries the connection result and device status, but nothing reads ServiceInterface.VINObject or ServiceInterface.vehicleData. The isVINResponse and isBasicChannelResponse flags get set and are never reported. I'll follow the connectionResult pattern. When a flag is true, I put VINObject under "vinResult" or vehicleData under "vehicleData", then clear the flag so the next poll leaves that key out. That matches "once per update". vehicleData probably accumulates per command id, so a later poll shows a failed 302 alongside the earlier 262. On the ServiceInterface side, getVehicleData has to actually send the seven requests, and formVehicleData needs the event, error code and payload.

In initialiseLatestResult, the current code only fixes up an empty string when the cached state is non-null. The comment I'm adding notes that the cache reads an empty state as null, as in connectDevice, so a fresh install never becomes STATE_DEVICE_NOT_INSTALLED. Treating null and "" alike covers that case. Tests should pin down several things. GET_VIN writes [5,1,260], and vinResult appears with commandId 260, isSuccess and the VIN, then is absent on the next poll. GET_DATA writes all seven frames, and vehicleData reports each response once while keeping earlier entries.